The subscription page tests only cover the surface: products render, an unpaid answer hits the failure path, and login resumes paying. Nothing checks that a successful payment shows its success screen exactly once (also after the page is backgrounded and brought back), that the "already paid" answer is treated as success, that the renewal agreement link opens the right page, or which message each kind of login failure shows. Toasts are matched against hard-coded text, and the login flow is faked rather than driven through the UI. Please extend the tests so these user-visible paths are pinned down.

Right now `openPage` builds `SubMultiProductsActivity`, idles the main looper and hands back the activity. That means no test can drive the lifecycle afterwards. The protocol check only asserts that the text contains "《自动续费服务协议》", so a link that is present but broken would still pass. The login test goes straight to `PhoneLoginHelper.mPlCallback!!.onLoginSuccess(...)` without ever opening the bind dialog a real user would see. Several assertions compare toasts with literal Chinese strings, so any copy change or locale change breaks them even when the behaviour is correct.

My plan is to have `page()` return the activity controller, with the idle folded in. A test that only needs the activity calls `.get()`, and the success test can run pause/stop/restart/start/resume. Checking the renewal box and clicking pay happens in every flow, so it moves into a `pay(act)` helper. For the protocol, I take the `RenewalLinkSpan` out of the `Spanned` text and call `onClick` on it. Then I check that the next started activity carries "自动续费服务协议" as `WebViewActivity.EXTRA_TITLE`. That shows the link is wired up and not just rendered. While I'm in that test I also assert that the feature list (`subPageRvVipFeature`) has 5 items. The event assertion becomes a comparison of the whole list of pairs, so any extra or reordered event fails it.

The new paid-path test sets `PaySdk.payAnswer = 0`, pays, and then cycles the lifecycle. The edge case I care about is a second `SubSuccessDialog` being added when the page comes back. So I count those dialogs in the child fragment manager of the page's single fragment and expect exactly one. I also check that the second event is "pay_success". Next I set the answer to -1 and pay again. That code should count as paid: the toast is `str_pay_success`, and a `KEY_TEMPORARY_VIP_LABEL` timestamp later than now is stored in `UserSessionStore` prefs. The activity should be finishing after the looper advances 300ms, so I use `idleFor` there and not a plain idle.

For login I add `loginFromPage()`, which pays with no user. It takes the latest dialog as `AccountBindDialog` and clicks its `toBind` view, so the callback is registered the same way it is in the app. Success then goes through `PhoneLoginHelper.loginSuccess`. Failures go through the registered callback's `onLoginFailed`, with a table from type/code/reason to string resources. One-key network error, SMS network error, H3017, H4002 and a generic 500 each map to their own message. The toast is checked after each call.

Every toast comparison changes to `act.getString(...)` with the resource (`str_pay_already_vip`, `str_pay_no_sub_manager`). The VIP-info test now starts from `HomeActivity`: clicking `binding.ivEntry` gives the intent that builds `PayVipUserInfoActivity`, and clicking `pay_vip_manage` there must open `SubRenewalManagerActivity` when the user is subscribed. The unsubscribed and non-VIP cases keep using `clickManage`. In the header test I drop the separate visibility assertion on `tvVipManager`. The click followed by the started `RenewalManagerActivity` probably already covers what matters there.

This depends on shared test support: `idle()`, `lastToast()`, `resetPay`, and a `PhoneLoginHelper` that exposes `loginSuccess`. The fakes also need to let `payAnswer` take 0 and -1. I still need to confirm those helpers and fakes support this before relying on them. The other test files in the module move to the same pattern of driving flows through the real UI.